On the league screen opened to its standings, the tab strip over the two pages does not name them. The pages themselves work: there are two, and the standings page is the one selected. But the tabs are built from a layout rather than being plain text views, so the page titles never reach them and the strip shows blank tabs. Users cannot tell the schedule page (赛程) from the standings page (积分榜). Each tab should show its page's title, the strip should sit above the pages, and the test should cover this.

SlidingTabLayout.refreshTabView(position) looks up the tab with getTabViewAt and writes the adapter's getPageTitle only when the tab is itself a TextView. Tabs made from a layout are probably BaseTabView instances that wrap a title view, and for those the check fails and nothing is written. That is why the league screen's strip, a TaggedSlidingTabLayout, comes up without names.

I would rather fix this in refreshTabView than make the league screen fill in its own titles, because any screen whose tabs come from a layout has the same gap. The rule becomes: for a BaseTabView, use its getTabTitleView(); for a plain TextView, use the tab itself; for any other view, do nothing. Plain text tabs then behave exactly as before. The existing adapter-null guard stays, so a strip with no adapter still does nothing. One thing still needs a look: whether getTabTitleView can return null before the tab has been inflated. If it can, the null check on the resolved title already covers it.

The test in CSLRaceTest already checks that the pager has 2 pages with item 1 current. After that, I lay out the decor view so that sizes are real, and find the tab strip and the bar by id. The test should assert that the bar has a height and that the strip's bottom is no lower than the pager's top. It should also check that tab 0 reads 赛程 and tab 1 reads 积分榜, and that the 积分榜 title is shown with a width greater than zero. A tab that has the right text but takes no space on screen would otherwise pass.